The Mine screen tests do not check two things users rely on. When a traveller is added with the female option chosen, nothing confirms that the saved entry shows "女" in the traveller list. Nothing checks that the Mine menu and the Settings page show all of their rows. The tests also set widget state directly, without going through a user tap, and scroll the menu before tapping a row. That can hide rows that fail to lay out or to respond to input. The tests should act the way a user does and catch a missing gender or rows that never render.

Right now `fillTraveller` calls `setChecked(agreed)` on the `SmoothCheckBox` and `setChecked(true)` on the `rb_nan` radio button. Both skip any listeners the real screen attaches to those widgets. If the screen only updates its agreement flag through a click, the test sets a state the app never sees. Forcing male every time also means the gender path is never tested for anything else. `clickRowAndAwait` calls `scrollToPosition(n)` and settles for 200 ms before looking up the view holder. That scroll hides whether every row is laid out on first display.

I am changing `fillTraveller` to tap the agreement box, and only when its current state differs from `agreed`. A blind tap would flip a box that starts checked. I'll stop forcing a gender there. The add-traveller test picks female itself with `performClick()` on `rb_nv`, not with `tap`. A radio button in a group probably has no click listener of its own, so the comment says so. After saving, the test asserts that the list text contains "女". The assertion message includes the list's texts so a failure shows what was actually rendered.

I'll remove the scroll from `clickRowAndAwait`. `findViewHolderForAdapterPosition(n)` then has to return a holder for the row without help, which only works if that row is attached. The new test `mineAndSettingsShowAllTheirRows` makes that an explicit requirement. It checks the exact ordered labels of the Mine menu: 出行人信息, 专属视频, 智能旅拍, 联系客服, 关于我们, 设置. It opens Settings through row 5 and checks that 个人资料, 账号安全, 清理缓存 and 账号注销 appear. It also asserts that the adapter's item count equals the RecyclerView's child count, so no Settings row is left unrendered. I need `java.util.List` for `List.of`.

Other callers of `clickRowAndAwait` now depend on the target row already being attached. If the menu ever grows beyond the screen, those tests will fail with a null view holder rather than pass silently. I want that failure. The rows themselves need no production change if they already fit. The Settings check uses `containsAll` rather than an exact list, so extra Settings rows don't break it.